The sample loading in QuirkProfileApi uses BatteryQuirkStorage.loadSamples2 for the discharge and three charge categories. It should use the standard loadSamples entry point instead. This keeps the profile's sample counts consistent with the rest of the battery code, which is being brought onto one shared storage and history path. The category-keyed map and its downstream use should stay as they are.

Right now the loading block builds an immutable map through MapsKt.mapOf. It has four entries, for DISCHARGE, CHARGE_LOW, CHARGE_MID and CHARGE_HIGH, and each is filled by BatteryQuirkStorage.loadSamples2(application, category). The comment above it says that reads treat a missing category as zero samples. A later comment says the total is only logged and that the threshold uses per-category counts. The suffixed name looks like a parallel variant. Other battery code is being consolidated at the same time: stale BatteryHistoryRepository imports are being dropped, and one caller now reads history through BatteryHistoryRepository.INSTANCE. So I want this call site on the plain loadSamples.

I'll keep the map shape and the set of categories identical and swap only the method. I won't restructure into a loop over ChargeCategory values, because that could pull in categories the threshold logic doesn't expect. I still need to check that loadSamples has the same (application, category) signature. It should also return a List of BatterySample and never null, since the map's value type needs that. I also need to see whether anything else still calls loadSamples2 before anyone removes it. A test should pin down the per-category counts loaded for each of the four categories. It should also cover the case where a category has no stored samples, checking that it ends up treated as zero.